On the public cameras page, the banner and the category list can stay empty after the page opens. This happens when the fetched data arrives before the page starts listening for it. The page should always show the banner and categories from its first load.

In the fragment's setup, I get the strategy from BusinessManager.getPubCamStrategy() and immediately call syncBanner() and getPubListCategory(). Only after setBanner() do I register the fragment for OnPubBannerListener and OnPubListCategoryListener. A result is delivered only to the listeners that are registered when it arrives. If the strategy answers fast, the fragment misses it. That can happen with a cached answer or when a test server replies at once. Nothing re-sends the result, so the banner and list stay empty.

The simplest fix is to move the two fetch calls after both registerListener calls. Caching the last result in the business and replaying it on registration would touch shared code, and other pages probably rely on its current behaviour. setBanner() sets the loader and images and starts autoplay, so it can stay before the fetches. A test should serve the banner and category data instantly and check that both show up on the page.